When a widget template package import has no input stream, or reading the stream fails, the importer records the CDHWI0342E error in the response but keeps going. The user should get that error back right away rather than having processing continue on an empty or broken upload.

Today, when widgetTemplatePackage.getInputStream() returns null, the importer puts the CDHWI0342E error into response and then carries on into the try block. That block probably tries to read from the null stream, which could throw, or could produce a misleading result that overwrites the real error. The IOException catch has the same flaw: it logs the error and records it, then falls through past finally into the rest of the import with an empty or partial body. In both cases the user may never see the error that was recorded.

The fix is to stop at each of these two points by writing response.toString().getBytes() into fc with setFeed and returning fc. That matches how the error is meant to reach the caller. Returning from inside the catch still runs the finally cleanup, so the stream is still closed. Tests should check that a null stream, and a stream that throws IOException, each return a feed holding exactly the error and do no further processing.